Menu launching is scattered across several same-named `MenuNavigator` classes in different packages (config, util, t9), with inconsistent method names (`openMenu`, `open`). Screens should all open menu items through one shared entry point so that menu routing behaves the same everywhere and is maintained in one place.

This service page imports `config.MenuNavigator` and calls `MenuNavigator.openMenu(context, items.get(position))` from the grid item click. It also uses `MenuGridAdapter` from the `adapter` package. Other screens import a `MenuNavigator` from `config`, `util` or `t9` and call either `openMenu` or `open`. One screen also calls an overload that takes a flow id and name. So there are several navigator copies that may have drifted apart. I'm moving every caller to a single `app.util.MenuDispatcher`. Item-based calls go to `openMenuItem`, and the code-plus-name form goes to `openMenuByDm`. The adapter import also moves to `app.adapter2.MenuGridAdapter` to match.

The click logic here stays the same. `items` is still the list captured for the group, so a position still maps only into that group's menus. What remains is to check that the new `MenuGridAdapter` has the same constructor and item type as the old one. I also need to confirm that `openMenuItem` routes each code exactly as the old `openMenu` did. A test should pin down that clicking a grid position opens that group's item, not an item from another group.